When loading more results in the course search list fails, the page counter stays advanced, so the next pull-to-load skips a page and those results are never shown. A failed load should leave paging where it was, so retrying fetches the same page again.

In KeChengFragment, the load-more handler increments pageIndex before calling searchCourses(keyword), so the request asks for the new page. The comment above it admits that a failure does not restore the counter. The error callback only logs "获取兴趣教育类别课程失败". So after a network error the counter sits one page ahead of what was actually loaded, and the next attempt jumps past the missing page. I'll keep the increment-before-request pattern, since the request reads pageIndex. I'll decrement it in the error callback and update the comment to match. Moving the increment into the success path would mean changing how searchCourses picks its page, which is more churn.

I guard the decrement with pageIndex > 1 so a failed first-page load, or one after a refresh reset, never drives the index below 1. JiGouFragment has the same pattern, so its error callback gets the same fix. A test should fail a load-more request and check that the next request asks for the same page number. It should also check that a first-page failure leaves pageIndex at 1.